The home screen tests no longer hold up now that the IP location lookup runs at the end of application startup. After a connect, the test checks the bottom flag right away, but the flag image may not be set yet, so the assertion can hit a null drawable. The permission-denied test reads the toast text in a way that does not see text inside a toast with its own view. When the restricted-country dialog check fails, nothing says why. The suite should wait for the flag, read the toast message reliably and report what the dialog loop saw.

Today the test has one polling helper, await(state). It idles the main looper up to 500 times, sleeping 20 ms between rounds, until the last entry in states starts with the given state plus "/". Otherwise it fails with "no <state> in <states>". That loop is useful for more than tunnel states, but its condition and failure message are fixed. Right after await("CONNECTED") and the location check, the test calls getDrawable() on home.binding.bottomIcon and passes it straight to shadowOf to compare the resource id against default_flag.

The application class now starts the location lookup with AdPrefs.initLocation as the last step of onCreate. So the flag is probably set by work that ends on the main looper some time after the tunnel reports CONNECTED. The drawable can still be null when the test reads it. I do not want a fixed sleep or a single extra idle. Instead I will lift the loop into a general until that takes a BooleanSupplier for the condition and a Supplier<String> for the failure text, so the message is only built on failure. await becomes a one-line call to it with the same condition and message as now. The connect test then waits until the drawable is non-null, failing with "no flag". It keeps the existing check that the flag is not the default.

The permission-denied toast probably uses a custom view. ShadowToast.getTextOfLatestToast likely does not return the visible text in that case. I will take the latest toast's view, find android.R.id.message as a TextView and compare its text to "Permission Deny !! ". That pins the text the user actually sees. This needs a TextView import, which the file may already have; I still need to check.

In the restricted-country loop, the dialog assertion is an all-or-nothing boolean that says nothing when it fails. For now I will print the index, the latest dialog, whether it is showing, how many dialogs have been shown, and the manager's flags. This is temporary diagnostics that should come out once the cause is clear. Separately, ServersTest needs its VPN consent set up explicitly: clear the prepare result before the Dallas tap, and drop the explicit prepare intent before the Singapore tap.